On the OTP screen, the "resend" button is meant to ignore taps until the 45-second countdown finishes, but it can be tapped straight away and sends a new OTP early. It should stay unresponsive until the countdown ends, so users cannot trigger resends while the first code is still on its way.

In OTPActivity, resentButton gets setClickable(false) and setFocusable(false) first, and only then is its click listener attached. Android's View.setOnClickListener makes a view clickable again if it was not clickable, so the listener undoes the disabling. The result is that a tap during the countdown already reaches otp_resend(). The simplest fix is to keep the same two calls and make them after setOnClickListener, so nothing re-enables the button afterwards. I could attach the listener only in the timer's onFinish instead, but moving the calls keeps the wiring in one place and keeps the existing comment next to the calls it describes.

The end of the countdown probably turns clickability back on. That needs a look, because the button must accept taps again once the timer is done. A test should tap resentButton before the 45 s are up and check that no resend request goes out. It should then let the timer finish, tap again, and check that a resend does happen.